The scroll element and the node factory extend a NodeElement base with createNode/updateNode that take UiNode or ElementNode. That no longer matches the modifier-element contract the rest of the layout code uses. Both should plug into that contract so the layout tree can create and refresh their nodes uniformly.

Today ElementNode extends NodeElement. Its createNode builds a ScrollingNode from key, config, shape and visible. Its updateNode casts the incoming UiNode to ScrollingNode, and the comment notes that a foreign node type throws ClassCastException. NodeFactory follows the same pattern with ElementNode as the node type. The aim is one base, ModifierNodeElement, whose hooks are create and update over LayoutNode. I could keep NodeElement and add thin adapter overrides, but two parallel hierarchies would keep drifting apart. So I am rebasing the element directly and renaming the two overrides. For the cast to stay valid, ScrollingNode probably has to be, or become, a LayoutNode subtype; I still need to check that. NodeFactory moves the same way, and its ModifierNode2 extends LayoutNode and carries the source field.

The cast behaviour in update does not change, so a wrong node still fails fast. Any caller that still invokes createNode or updateNode has to be found and renamed. A test should check that create returns a ScrollingNode built from the element's fields. It should also check that update on that node applies new values, and that update on a non-ScrollingNode throws ClassCastException.